The main tab screen still holds its HTTP client and request parameters as types with unclear single-letter method names. The app's shared client is moving to the standard async HTTP library, so this screen must follow it. The version check should still post clientType "1" and project "yongchang". The update download location is hard-coded; it should be overridable without a rebuild and keep today's value as the default.

Right now `requestClient` is typed as `com.e.a.a.a_2` and set from `EhuiComApplication.httpClient`. `requestClientConfig` builds a `com.e.a.a.i` through calls to `a(...)` and sends it with `b(...)` to `ApiUrls.checkUpVersionForProjectUrl`, with an `UpdateCheckCallback` for the given version code. `MessageActivity`, `MessageFragment`, `GuestListFragment`, `NewsFragment` and `MainActivity` are all moving to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. So the shared `httpClient` field probably changes type too, and this field has to match or the screen won't compile. Those screens map `b` to `post`, so I keep the check as a POST and use `put` for the two parameters. Both values are already strings, so no `String.valueOf` conversion is needed here, unlike the paging screens. I still need to confirm that `UpdateCheckCallback` extends a response handler type that the new client's `post` accepts.

For `updateUrl`, I read the `update.url` system property and fall back to the current literal. That keeps default behaviour unchanged and avoids adding a resource or build flag for one string. Two things to watch. The value is read once, when the activity instance is created. A property set to an empty string returns empty rather than the default. Whatever reads `updateUrl`, probably the update callback, still needs a look.

Tests should check two things. First, the check posts exactly clientType and project to the version URL with the given versionCode. Second, `updateUrl` equals the default when the property is unset and the override when it is set.